The trade country, check-list and item-list lookups take no filter today, so each one returns everything its query yields. Callers need the country and check-list results for one material (MATNR), and the item-list results for a given list of values.

Right now TradeInfoServiceImpl's getTradeCountryInfo, getTradeCheckListInfo and getTradeItemListInfo take no arguments and just return whatever tradeInfoMapper's matching method yields. The interface doc says the same: no filter. So a caller that wants data for one material has to pull the full list and sift it, or can't narrow it at all. I'll give the country and check-list methods a String MATNR and the item-list method a List<String> temateps. Each one passes its argument straight through to the mapper. I won't add filtering logic in the service, and I won't overload the methods alongside the old no-argument forms. Doing that would leave an unfiltered path open, when the point is for the query to do the narrowing.

The TradeInfoService interface signatures and comment have to change to match. The mapper interface and its SQL probably need the new parameters, and every caller has to supply a value, so those still need a look. I'm not sure how the queries should treat a null MATNR or an empty temateps list, since an empty IN clause in particular may break. A test should check that each service method passes its argument to the mapper unchanged and returns what the mapper returns.